RPC results are handled by several near-duplicate subscriber base classes spread across packages: a UI one under `module.net`, another under `module.rpc`, one under `module.base`, and one in the app's own `rpc` package. Each handles errors a little differently. I want all call sites, including the liked-photos fetch in `LikeManager`, on one shared error-handling base so failures behave the same everywhere.

`LikeManager` fetches the current user's liked photo ids through `CommunityService().myPhotoSupportList` with an anonymous `UiRpcSubscriber<List<Long>?>` from `com.sollevia.module.net`. It overrides only `onSucceed`, and `userId` is recorded only there. So after a failed request the next login with the same user fetches again. I'm moving it to the consolidated subscriber in `com.sollevia.module.rpc`, as the presenters, JS API receivers and activities are doing. Picking one of the existing variants would keep the split alive, so I'm not doing that.

The swap only changes the import and the superclass. I still need to confirm the new base has a no-argument constructor, since here, like in `GoodCoursePresenter`, nothing is passed, while the activity call sites pass a context. I also need to confirm it exposes `onSucceed` with a nullable list. Its error path must leave `userId` unset so the retry behaviour holds, and it should not need a UI context here.

A test should pin two things. A success stores the ids and the user. A failure leaves the user unrecorded so the next login refetches. Once nothing references the old subscriber classes, they can probably go.